The kobold base entity class has local variables and a constructor parameter whose names say nothing about what they hold. The block-under-feet particle logic uses i, j and k for coordinates. The particle spawner uses d, e and f for speeds. The constructor takes an all-caps XP parameter that looks like a constant. A reader has to trace each value back to see what it means. I want these to read as what they are: coordinates, per-axis speeds and an experience amount. Behaviour must stay exactly the same. The same kind of naming cleanup is going through the basilisk entity, and the kobold class should match it.

The kobold class has three unclear naming spots. The constructor takes `int XP` and stores it into `f_21364_`. The capitalised name reads like a constant even though it is an ordinary parameter. In the tick override, while the mob is aggressive (`m_5912_()`) and `f_20911_` is false, the code floors `m_20185_()`, `m_20186_() - 0.2f` and `m_20189_()` into `i`, `j` and `k`, builds a `BlockPos` from them and reads the block state there. The existing comment already explains the 0.2 offset in terms of y, so calling the middle value `j` works against the comment. In `produceParticles`, `d`, `e` and `f` are three Gaussian samples scaled by 0.02. They are passed as the last three arguments to `m_7106_`, after the x/y/z position arguments, so they are the per-axis speeds.

I am doing a pure rename: `xp`, then `x`/`y`/`z`, then `xSpeed`/`ySpeed`/`zSpeed`. These match the names I'm using in the identical `produceParticles` in the basilisk entity, so the two copies stay alike. I considered moving the shared particle loop into a helper, since the kobold and basilisk versions are line-for-line the same. But the two classes extend different bases (`PathfinderMob` and `AbstractHorse`), and this task is about readability, not structure, so I'm keeping the scope to names. The loop index `i` in `produceParticles` stays as it is, because a plain loop counter is idiomatic. The obscure field and method identifiers like `f_21364_` and `m_7106_` are out of reach of a local rename, so they stay too.

Nothing outside the file should reference these locals. Subclasses call the constructor by position, not by parameter name, so they need no edits, though a quick compile confirms that. There is no behaviour to test. The check is that the project builds and that kobolds still spawn particles under their feet and around themselves the same way. An existing entity test, if there is one, should pass unchanged.